When a user taps Sell on a pair's detail screen before the Exchange tab has ever been shown, the tab opens on the Buy page instead of Sell. The Exchange tab should open on the page the user asked for, whether it is Buy or Sell, even on its first display.

In the binding's executeBindings, the viewPager's current item is set from `index` before bindIndicatorPager attaches the page sources, indexValue and fragment manager. On the first bind the pager has no pages yet. The comment I'm adding captures the cause: a pager without pages drops the requested item. So a request for the Sell page is lost and the pager stays on page 0. Later rebinds work because the pages already exist, which is why this only appears when the tab has never been shown.

The fix is to reorder. Run the bindIndicatorPager block, guarded by 78L, before the setCurrentItem block, guarded by 100L, and leave the page listener binding where it is. The other option is to make setCurrentItem hold onto a pending index until pages arrive. That would mean changing the shared adapter and how it behaves everywhere it's used, which is more than this needs. A test should tap Sell before the Exchange tab has ever opened, wait for the pair's pages to load, and assert that exchangePager is on item 1. It should then tap Buy from another pair and check the pager goes back to item 0.